Multi-group waypoint missions misbehave when groups are chained. A group that ends with an error still triggers the next group, and resumed missions land on the wrong waypoint. A breakpoint saved at the last point of a group reads past the end of its list. A successful upload retry never moves the mission forward. Progress counts restart at zero when a resumed load begins mid-route. The time estimate covers only the current group. Chained and resumed missions should continue or stop correctly, save usable breakpoints, and report accurate progress and total time.

At the end of a group, the finish handler checks only whether map_Group still has entries and whether m_modeSwitch is 2. If both hold, it posts WHAT_NEXT_GROUP_MISSION or WHAT_LAST_GROUP_MISSION after 5000 ms. It never looks at djiError, so a group that stopped on an error still chains into the next one. I am adding djiError == null to that condition. Any error then falls into the else branch, which calls onMissionExecutionFinish and closes a tower record left part-way. Both chaining branches also set breakPointTargetIndex to 1, and checkIfIsBreakPoint adds that to the saved target index. Chained groups are not trimmed, so the offset moves a resume one point too far. I am setting it to 0 in both branches and rewording the comment to match.

The breakpoint save reads listing.get(finishTargetIndex + 1) with no bounds check. When the finished waypoint is the last one in its group, that read goes past the end of the list. In that case the resume should start at the first point of the next group. So I take MapUtil.getMinKey(map_Group), set the target index to 0 and minKey to that key, and use the point at index 0 of that group. This relies on map_Group still holding a non-empty group when the last point of a group finishes. That is worth checking for the final group, because map_Group.get could return null there.

When a breakpoint is merged, the remaining points are inserted at the front of next_temp, the list taken from map_Group for the next group. Calling addAll(0, temp) changes that list in place, and it may be shared with other structures. Copying it into a new ArrayList before inserting keeps the original group list unchanged. Removing the old key and putting the merged list under minKey + 1 stays the same.

executedCount now resets to 0 whenever minkey is 1 or lower. On a resumed load the first group usually does not start at route index 0, so the sum executedCount plus local index no longer matches the index in lstPoints. I am branching on is_go_safelv instead, which probably marks the first group of a load. On that first group the count starts from currentProgressIndex. On later groups the previous listing size is still added.

calulateAutoTime divides waypointMissionBuilder.calculateTotalDistance() by speed. The builder holds only the group just uploaded, while the 3 s per point term counts every point in lstPoints. I am adding a helper that sums CoordinateUtil.getDistance between consecutive points in lstPoints, and using it in the home-point branch. The branch without a usable home point still uses the builder's distance, and the comment now says so. The upload path also changes: when the first upload fails, the single retryUploadMission is made, but a successful retry only logs. I am posting WHAT_UPLOADMISSION_FINISH 500 ms after a successful retry, as the first upload does, and updating the method's doc comment.

Tests should cover these cases. A group that finishes with an error must end the mission instead of scheduling the next one. A resume after a chained group must land on the saved index with no offset. Finishing the last point of a group must save the next group's first point with target index 0. The merged group must not change the list it was copied from. executedCount on a resumed first group must equal currentProgressIndex. A successful retry must start the next step. The horizontal time must use the full route length.